When a song from a playlist is playing on the phone speaker and the user taps the heart in the now-playing panel, the like request goes to the server, but the app never records that the song is now liked. The heart does not change. A second tap does not reliably take the like back, so the user's favourites can drift away from what the panel shows. The heart in the full player should really toggle: the first tap likes the playing song, the next tap unlikes it, and the server's liked-songs list should follow both taps.

In `SlidingFragment`, `clickLikeBtn` builds the add/cancel favourite params and sends them through `addOrCancelFavoriteMusic`. It does this in both device-mode branches, and in each one the observer is an anonymous `BaseObserver<String>` that only logs on success or failure. The comment says it outright: no local favourite state changes. Whether the playing track is collected therefore never changes after a tap. The next tap probably picks the same action again (the code marks 1 as add and 2 as cancel), so the toggle can't work.

I'll replace both anonymous observers with named observer classes that keep the fragment and the params. On success they update the collected flag on the playing track and refresh what the panel shows. The Bluetooth branch reads its track from `UIApplication` rather than the likemap cache, so that is the object to update. I'm not flipping the flag before the request is sent. If the request fails, an early flip would leave the heart disagreeing with the server, and the failure path should keep logging and leave the state alone. The observers probably need the fragment's `PlayerManager` to push the new state to the panel, so I'll add a package-level `getPlayerManager()` accessor. The request is still sent only while the fragment is attached.

The test should drive the real path. It falls back to the local speaker, opens the first playlist on the music page, waits for its four songs, and taps the second one. It then asserts that 303.mp3 is what the phone plays. Next it calls `onLikeClick` on the player channel through the cached full-player engine's Dart executor, the same way the Dart side does. After the first call it waits for `isCollected()` to be true and checks that the server's liked list for that terrace type has one song. After the second call it waits for false and checks the list is empty.